AccountServiceFactory does not build a usable AccountService. Its builder chain calls methods with unclear single-letter names on Retrofit.Builder and imports factory classes that don't resolve. It should build the service with the standard Retrofit builder API, RxJava 3 call support and Gson parsing, the same way the app's other service factories do, so account calls work.

Right now createService calls c, a, b, e and b on the builder and imports adapter.CallAdapterFactory and client.HttpClientFactory. Judging by the arguments, c takes the base URL, a takes the HTTP client factory, b takes a call-adapter factory, e finishes the builder and the last b creates the interface. Retrofit.Builder has no such methods, so the chain cannot work as written. AppModule and NetWorkStatusReceiver have the same problem and get the same fix, and ApiFactory gets real baseUrl and build calls.

I'll spell the chain out as baseUrl, addCallAdapterFactory with RxJava3CallAdapterFactory, addConverterFactory with GsonConverterFactory, build and create. That matches the other factories. I'm dropping the HttpClientFactory step rather than wiring it in through client(...). The OkHttp client probably already reaches the builder through NetworkModule's createRetrofitBuilder, but I need to confirm that. Two more things need a look. If that builder already registers a Gson converter, a second one is redundant. If the same Builder instance is shared, every call appends more factories to it. The base URL still comes from ServerConfig on every call, and ServerConfig always returns it with a trailing slash. A test should set care.server.url, point it at a mock server, create AccountService, and check that an Rx-returning method emits a parsed Gson body.